Several classes build collections with fully qualified names such as `new java.util.ArrayList<>()`, even where short names are used elsewhere in the same file. Clean these up so collection types are referenced consistently by their simple names, making the code easier to read without changing behaviour.

In BalanceCommand, three places write `java.util.ArrayList` in full: the overview lines in the balance output, the tab-complete options list, and the `concat` helper. The declared types next to them are already the plain `List<String>`. BaltopCommand, ChunkPos.decode and EstateService's `leases` map have the same mix. In EstateService, `listings` already uses `Map` and `ConcurrentHashMap` by simple name, while the line below spells out `java.util.Map` and `java.util.concurrent.ConcurrentHashMap`. This is inconsistency, not a bug. The fix is to use simple names everywhere rather than qualify the rest.

What else has to change is the import block of each file. BalanceCommand probably already imports `List`, but it needs an `ArrayList` import unless one is present, and the other files need the same check. I also need to confirm that no local class shadows `List`, `ArrayList` or `Map`. Behaviour stays identical, so no new test is needed. A clean compile plus the existing tab-completion and balance tests should be enough.